The app bar's data binding class does not build. It extends the wrong base binding and does not implement the abstract hooks that ViewDataBinding requires. It should compile and act as a plain binding with no variables, like the other layout bindings.

AppBarBinding currently extends BaseEmptyBinding. It only overrides executeBindings, hasPendingBindings and invalidateAll. ViewDataBinding also declares setVariable and onFieldChange as abstract, so this class cannot compile. The same gap exists in the header, login form, bottom nav and management card bindings, so I am fixing them all together. I am also moving AppBarBinding onto BaseViewBinding, which is probably the base meant for it. I still need to check that BaseViewBinding's constructor matches the existing super call and the fields the app bar layout expects.

This layout has no variables and no observed fields. So setVariable returns false for every id, meaning no variable was accepted. onFieldChange also returns false, since nothing needs a rebind. I considered putting these defaults in one shared base. But each binding extends a different base class, so overriding them in each concrete class is simpler and easier to predict. A test should check that setVariable rejects any id and that hasPendingBindings is false after executeBindings.